The filters bottom sheet shows no control for applying filters. A user who opens "Sort and filter" from the Profile screen has no way to apply and close it. The sheet needs an apply action that applies the filters and then closes the sheet.

Right now V2FiltersBottomSheetFragment only has dismissal support: dismissSheet calls dismissAllowingStateLoss, and there is a DISMISS_DELAY_MS of 300 and a main-looper Handler. onFiltersApplied exists, since the old test calls it directly, but the fragment inflates no view of its own. Nothing on screen reaches that path. The fix is to override onCreateView and return an "Apply" Button whose click listener calls onFiltersApplied. That keeps the existing apply-and-dismiss logic as the single path and avoids a second dismiss route. A plain Button built from inflater.getContext() is the smallest way to get a clickable root view. A layout resource could replace it later.

The test should reach the sheet the way a user does. It should open the Profile route through HomeRoute, tap "Sort and filter", and cast the result to the fragment. Then it should click requireView() rather than calling onFiltersApplied. After idling the main looper for DISMISS_DELAY_MS, it should assert the sheet is no longer added. It is probably worth checking that onFiltersApplied still schedules the delayed dismiss as the test expects.